The profile-edit test checks only that the rename cooldown label appears with its starting text. It never checks that the label counts down while the page stays open. A countdown that freezes would go unnoticed, so the test should also confirm the label ticks down over time.

Right now the test sets a deadline on LoginModel.currentUser and checks that the `left` label is shown. It compares the label text with app.getString(2131888898, DateUtils.formatDuration(app, 90)), which pins only the first render. Then it moves the deadline into the past and calls page.refreshUnlimitRightSwipe(). Nothing between those steps checks that the label updates on its own. My plan is to advance Robolectric's main looper by two seconds with idleFor(Duration.ofSeconds(2)) and then check the text again.

After two seconds, the label should read R.string.mine_rename_tips filled with DateUtils.formatClock of the remaining seconds. Looper idling and TimeUtils.currentSeconds() may not line up exactly on second boundaries, so I accept any value from 80 to 89 instead of one exact number. That range is loose, but it still fails if the label never changes from 90. The check needs new imports for R and java.time.Duration.